The add-diary screen calls the image picker library, and one diary DAO method, through names that are unclear and give no hint of what they do. Examples are `ILL.IL1Iii`, `ILil`, `I丨L` on the selector, and `media.I丨L()`, `media.I11L()` and `media.I11li1()` on `LocalMedia`. Nobody can read or safely change this code, and it does not line up with the library's documented API.

The screen should call the picker, the `LocalMedia` path getters and the diary insert through their real, readable names. Behaviour must not change:
- The gallery opens for images only, with up to 9 picks, Glide loading and no camera tile.
- A new pick replaces the old one.
- An insert counts as successful only when it returns a positive id.

In `addImage`, the picker is built through a chain whose meaning I can only guess from its arguments. A context goes in first, then what looks like an image-only mime selector, then a max count of 9, then `GlideEngine2.createGlideEngine()`, then `false`. Last comes a result listener whose result callback takes an `ArrayList<LocalMedia>`. The path helper does the same with three `LocalMedia` getters and two static helpers, `Iu4e28L.I1I` and `Lil.I丨iL`. The save path calls `getDiaryDao().ILil(diaryEntity)` and treats the returned long as the new row id. The logic itself is sound. What blocks maintenance is that none of these names say what they do.

I want to map each call one to one onto the picker's public API, keeping the order and arguments:
- `PictureSelector.create(mContext)`
- `openGallery(SelectMimeType.ofImage())`
- `setMaxSelectNum(9)`
- `setImageEngine(...)`
- `isDisplayCamera(false)`
- `forResult(OnResultCallbackListener)` with an `onResult` override.

I considered moving to a different picker or an activity-result contract, but that would change the UI and selection behaviour that the comments describe. A straight rename keeps the replace-on-pick rule and the missing-file toast exactly as they are.

The path helper is the part I must get exactly right. I read the order as the real path first, then the sandbox path, then the raw path, so these become `getRealPath`, `getSandboxPath` and `getPath`. Only the raw path is checked for a `content://` scheme. If it is one, it is resolved through `PictureFileUtils.getPath` with `Uri.parse`. If that resolution comes back empty or points to no existing file, the code falls back to `getPath()` again, so a content URI string can still be returned. I keep that behaviour instead of returning an empty string. A null media still returns "". The imports change to match: `PictureMimeType`, `SelectMimeType`, `OnResultCallbackListener` and `PictureFileUtils` replace the unclear package paths.

On the DAO side, the insert becomes `insertAndReturnId`, and the other screens move to readable names too: `getAll` for lists, `count4` for the brain-teaser count, and `insertAndReturnId` for commemorations. I still need to check that `DiaryDao` declares `insertAndReturnId` as a Room insert returning `long`, and that `getAll` exists on every DAO that callers now use. Otherwise those callers break. The Glide call in the wallpaper detail screen gets the same treatment, with readable builder calls and a `CustomTarget`, so the whole project uses one consistent set of names.

A test should pin down the following:
- With the gallery open, only images are offered, a tenth selection is refused, and no camera tile appears.
- A second pick replaces the first.
- For `resolvePath`-style behaviour: an existing real path wins over the sandbox path, and the sandbox path wins over the raw path.
- A `content://` path that resolves to an existing file returns that file, while one that does not resolve returns the original URI string.
- Saving a new diary reports success only when the insert yields a positive id.